The debounced-click extension in core.extentions is called `setDebouncedClick`. Unlike Android's `setOnClickListener` naming, it does not read as a listener setter. It should be exposed and used as `setOnDebouncedClickListener` everywhere, so call sites read consistently and the helper is easier to discover next to the platform API.

Right now this fragment imports `setDebouncedClick` and uses it on `btnSubmitWaitForSettleAdvanceMoney` to call `navigateToMain()`. The same helper is spread across many screens and adapters: loan fragments, the Satna Plus screens, `CloseDialogFragment`, `HistoryPointsAdapter`, `OperatorTypeAdapter`, `StandingOrderListAdapter` and others. I'm renaming it to `setOnDebouncedClickListener`, which matches the `setOnClickListener` convention. That means every import and call site has to move in lockstep, or the build breaks. I'll rename outright rather than keep a deprecated alias, because a leftover alias would let both spellings live on.

In this file only the import and the one call change. The lambda body, the tracking-code read from `getTrackingCodeLiveData().value` and the navigation stay as they are. I still need to confirm the definition in core.extentions is renamed with the same receiver and debounce behaviour, and search for stragglers in the files not listed here. No new test is needed beyond a compile. An existing click test on a debounced button should still pass unchanged.